The recommendation adapters don't build against the current book model and image-loading API. They import `Book` from the old `model` package when the type now lives under `app.model`. Their Glide calls also use the unclear short methods `g`, `m` and `I`. The grid adapter should compile again and show the placeholder cover while loading and on failure, with the same default image options as before.

Each cover bind in `RecommendGridAdapter` starts a Glide request with `book.cover?.vert ?: ""`. An empty string is loaded when there is no vertical cover, rather than null. The chain then calls `.g`, `.m` and `.I` with the placeholder drawable and `ImageOptions.defaultOptions()`. From what they are passed, these probably mean placeholder, error drawable and applying request options. I'll use the readable `placeholder`, `error` and `apply` names from the request builder's API rather than keep the unclear short ones. Neither bind path should change how it behaves. The `Book` import moves to `app.model.Book`. `RecommendList` stays under `model`, since only the book type moved.

The same edit is needed in `RecommendMixedAdapter` and `RecommendBookAdapter`. Adapters whose `getBookItem` returns from a `books` list probably need an explicit cast to the new `Book`, because the list's element type may not be that class yet. Such a cast will throw if an element is some other type, so it needs a look. A test should bind a book with a null `cover` and one with a null `vert`. It should check that the empty-string load shows the placeholder drawable, and that name and intro fall back to empty text through `StringUtils.nullToEmpty`.